The margin account's holdings list needs its header to follow the extra columns that the list's rows can carry. Today the header only knows its fixed titles ("盈亏/盈亏率", "持仓/可用", "成本/现价", "当日盈亏", "仓位", "持有天数"), so extra columns in the rows have no header and the two drift out of line. The header should take a set of extra column ids with their names and show one title per id, even when asked more than once. It should be able to drop those extra titles again without touching the fixed ones. It should also hide or show the "当日盈亏" title whenever the rows hide or show that column, so headers stay over the right data.

Right now the title view has a fixed TITLES array with matching COLUMN_IDS, where today's profit sits at index 3 and the holding-days column (HOLD_DAYS) at index 5. Its sliding area holds only those cells, so there is no way to add a header for a column the margin list adds. StockRow now carries its extra columns as lists (exColumnIds, exColumnNames, exColumnValues) rather than arrays. So the header should take a List<Integer> of ids and a List<String> of names, and loop only while both lists still have entries, in case their lengths differ.

The list probably asks for the extra headers each time data arrives. To keep repeated calls from stacking copies, I tag each new title with its id and skip any id that slidingView.findViewWithTag already finds. For the width I use the same four-part split of the first-item and item dimens that the rows probably use, so header and cells line up. I also keep the added titles in their own list. Then removal takes out exactly those views and leaves the fixed titles alone. That beats clearing slidingView and rebuilding it, which would drop the fixed titles too. Once the views are gone their tags go with them, so adding again after a removal works. Whether any fixed title already carries a tag that could clash with an id still needs a look.

I name index 3 with a constant and add a setter for its visibility that sets VISIBLE or GONE, to match the row's setDrykViewDataVisibility. If only the rows hide that column, every title after it sits one column off. A test should check three things. First, adding the same ids twice yields one title per id. Second, removal brings the sliding area back to its fixed child count. Third, hiding today's profit sets that title to GONE.